The to-do list fragment assumes its host activity is always BottomBarActivity. It casts the activity to reach the to-do screen and show or hide the add-task hint, so any other host crashes with a ClassCastException. The list should toggle that hint without depending on which activity hosts it.

Right now updateAddTaskButton casts getActivity() to BottomBarActivity and calls getTodoFragment().setAddTaskTextVisibility(this, visible) whenever that getter returns non-null. The comment on it admits that any other host throws. The hint belongs to TodoFragment, though, and the list lives in TodoFragment's pager. So the activity is only a detour to reach the parent, and that detour ties the list to one activity.

I'll ask getParentFragment() for the parent, check it with instanceof TodoFragment, and call setAddTaskTextVisibility on it directly. That also drops the BottomBarActivity import. When the list is not nested in a TodoFragment, or has no parent at all, the call does nothing and nothing breaks. This relies on the pager adapter probably using TodoFragment's child fragment manager, which I still need to confirm. If it uses the activity's manager, getParentFragment() returns null and the hint never updates. A test should pin down that a list hosted in a TodoFragment toggles the hint, and that a list under another host does not crash.